The base fragment now exposes the toolbar title as an overridable property instead of a getter function, so this store Q&A submit fragment no longer compiles. It should override that property, keep showing the store name or an empty string, and set the toolbar from it.

Right now the fragment overrides getToolbarTitle() and returns store?.getStoreName(), or an empty string when there is no store. onViewCreated calls it to set toolbar.title. The base class probably now declares toolbarTitle as an open mutable String property. If so, a function override no longer matches anything. I could keep a private helper function. That would leave any base-class code that reads the property with no store name, so I override the property itself. The getter computes the name as before. The setter just hands the value to super.toolbarTitle, which keeps the override valid for a var.

Because the getter ignores the stored value, anything assigned through the setter is not what reads return. That is the same behaviour other fragments show with this pattern, so I keep it. The call site in onViewCreated switches to reading toolbarTitle. Many other fragments, such as the sales charts, NSM and mini-detail ones, need the same conversion. A test should check that the toolbar shows the store name and shows an empty title when store is null.